The time limit screen has no way to wait on the console synchronisation status for the selected console. Its save-result handling also expects the view model to hold the extra playing time save state, including the pending request that gets cleared once a result is final. Callers need to run that sync poll and get control back only when it finishes. Extra playing time saves need a single, view-model-owned place for their state, so results and dialogs stay consistent.

Today TimeLimitViewModel holds a pairing code, a timerJob that is replaced without being cancelled, and a `syncing` flag. It has nothing that drives the console sync poll. The reworked handleSaveResult clears `saveUseCase.pendingRequest` on every final result, and leaves it alone for Idle and Loading. So the view model must own an ExtraPlayingTimeSaveUseCase built from deviceRepository. Its results feed handleSaveResult, and I'll note that link on the property.

For the poll, AppSyncWorker already exposes syncSynchronizationStatus, which takes a scope, a device id and an owner. I'll wrap the call in a suspend function using `coroutineScope`. That way the caller suspends until the poll ends, and cancelling the caller cancels the poll. I won't launch it into viewModelScope the way timerJob is, because that pattern drops the previous job without cancelling it and gives the caller nothing to await.

The device id comes from `deviceRepository.selectedDeviceId.first()`, so it is a snapshot. If the selection changes mid-poll, the poll probably keeps following the original console. sessionSource is the owner. The worker is built with caseId 0 and null captures only to reach the method. Why that is enough is unclear, so I still need to check that the method ignores those fields.

A test should pin down three things: the poll uses the id selected at call time, the function returns only after the poll ends, and cancelling the caller stops the poll.